The video-changed broadcast handler copies the service and engine fields into local variables that add nothing but noise. The handler should read those fields directly, so it is easier to follow, while loading the path and starting setup exactly as before.

In VideoChangedReceiver, the handler currently copies this.service into a local liveWallpaperService only to call openFileInput once on it. Later it copies this.engine into a local engine only to assign videoPath. Neither local is guarded, reassigned or needed for capture in the lines I'm touching, so they are pure indirection. I'll call this.service.openFileInput directly. I'll also drop the engine copy, so the later uses resolve to the field, presumably declared as engine in this class. That needs a quick check that the field name matches and that nothing else in the method shadows it.

Behaviour has to stay identical. An IOException is still printed and path stays null. The engine still gets videoPath before the setup job launches. A test should fire the broadcast with and without the stored file present, and confirm that videoPath is set to the read value or to null, and that setup still runs in both cases.